The flight toggle command handlers that report "Volo ... per N giocatori" back to the sender keep extra final copies of the player and enabled counters. They are only used to build a plain string, so they add noise without purpose. I'd like those handlers tidied so they read the counters directly. The sender's feedback text must stay exactly the same in every case.

Both handlers loop over the targets and increment `count` (and, in the toggle variant, `enabledCount`). They then copy these into `finalCount` and `finalEnabledCount` before building `senderMessage`. Those copies look like a habit from lambda capture. But the only lambda here is the supplier passed to `method_9226`, and it captures `senderMessage`, which is assigned once and so is effectively final. The counters themselves are read only while the string is built, outside any lambda. The copies are therefore redundant, and I can use `count` and `enabledCount` directly in the branch that picks `stato` and in the pluralisation. I leave `senderMessage` as its own local, since that is what the supplier actually needs to capture.

Behaviour should not move. When `count` is 0, `enabledCount == count` still picks "attivato", which is what the existing comment describes. The plural check `count == 1 ? "e" : "i"` still yields "giocatori" for 0 and for more than one. A quick test should pin the sender text for several cases: zero targets, one target, all enabled, none enabled, and a partial case such as 3 targets with 2 enabled giving "Volo parzialmente attivato per 3 giocatori". It should also cover the explicit enable/disable handler for one player and for several.